When new-API GSM/CDMA-style cells are converted for the outgoing protocol body, the base-station id and system id fields come out wrong. They carry the timing advance and the TD flag instead of the cell's real station and system identifiers. Downstream location lookups need the true bid and sid, so the converter should map them correctly.

In ProtocolConverter, the branch that handles NewApiCells.ApiCellGsm copies the common cell info and sets entry.nid from getNid(). It then fills entry.bid from getTa() and entry.sid from getIsTD(). Those are the timing advance and the TD flag, not identifiers. The cell object already exposes getStationId() and getSystemId(), which is probably what bid and sid were always meant to hold. The fix is to read from those getters. I considered leaving ta and isTD in bid/sid and adding new fields, but that would keep the wrong meaning on the existing fields.

Nothing in the lines I'm touching suggests ta and isTD need a new home in the entry. The flags field should still carry whatever the three-byte packFlags value encodes, and I should check that it still does. In ProtocolConverterTest, the a1 fixture currently sets ta=4 and isTD=1. I'll give it stationId=6 and systemId=11, values that differ from ta and isTD. The test then asserts bid==6 and sid==11 on cell index 3. With distinct values, a regression back to ta or isTD would fail the test.